The shared test base only knows how to fill section 1 of a survey. Other tests fill sections 2 and 3 through their own private helper with different values, so tests cannot easily drive a survey through several sections. The upload test cannot check that section 2 waits for section 1's server id. Test setup should fill sections 1–3 with consistent values.

Today fillSectionOne opens section 1, types the Gram Panchayat, ward and block, submits, and resumes the sections screen. FillSectionTest has its own private fill helper for sections 2 and 3. It takes the required text field as a label and value, and it silently adds the mobile number for section 2 or clicks "Pucca" otherwise. That split means SectionsUploadTest fills section 2 by hand and never reaches section 3. I want one helper, fillSection(sections, sectionNo), that branches on 1, 2 or anything else. Section 2 sets the name "Asha" and the mobile "9800000001". The other branch sets family members to "4" and clicks "Pucca". The section number is the only parameter besides the sections screen, because every caller wants the same canned data. The private fill helper goes away and all callers switch over.

The server-side seeding helper currently builds the mobile as "98000" plus the ward. I'm making it the fixed "9800000001" so seeded and UI-filled surveys share a mobile, and SurveyListTest must then expect "Mob: 9800000001". SectionsUploadTest should pin down three things. Section 2 stays at state 111 while section 1 has failed. It goes to 222 after the retry. Section 3's house_type "Pucca" reaches the server while JSON_4 stays empty.